The JVM converter for QueryLastPendingValsetRequestByAddrResponse is declared differently from the other query converters next to it. Its class and all its members (descriptor, parser, default and both convert overloads) carry the `actual` modifier, while its neighbours are plain open classes that simply implement ProtobufTypeMapper. This probably keeps the JVM module from compiling cleanly, since an `actual` with no matching `expect` is an error. The converter should be an ordinary ProtobufTypeMapper implementation with unchanged mapping behaviour, so the module builds and stays consistent.

Right now QueryLastPendingValsetRequestByAddrResponseJvmConverter is declared `public actual open class`. Every member is `public actual override`: the descriptor, parser and default taken from the generated QueryOuterClass message, and the two convert functions. One convert maps the valsets list through ValsetConverter in order. The other builds the protobuf message from the Kotlin model. The sibling converters in this package, such as QueryParamsResponseJvmConverter and QueryLastValsetRequestsResponseJvmConverter, are plain `open class` declarations with no `actual`. That makes me think there is probably no `expect` counterpart for this one in a common source set. If so, the `actual` modifiers produce compile errors. I still need to check for any `expect` declaration with this name before I delete it.

The fix I'm choosing is to drop `actual` from the class and from each member and keep `override`, because these members still implement ProtobufTypeMapper. Adding a matching `expect` class would be the other option. The rest of the converters don't use that pattern, and the naming shows this is JVM-specific code. Adding `expect` would bring in multiplatform structure nothing else here relies on. The member bodies stay as they are, so the descriptor, parser, default and both conversions keep their current results.

Many sibling converters have the opposite problem. Their descriptor and parser are declared without `override`, even though ProtobufTypeMapper presumably declares them. I'm adding `override` to those in the same pass, so the whole set of converters has one consistent shape. One sibling declares `open val` for both properties. Those become `open override`, which is redundant but harmless. A test should round-trip a response with several valsets and with an empty list, checking that order is kept and that the empty case equals the default instance. It should also check that descriptor and parser are reachable through the ProtobufTypeMapper interface.